The members injector for NHINumberVerifiedActivity does not do its job. It declares no way to supply dependencies and has no injectMembers, so it does not meet the MembersInjector contract. It also assigns to fields named nhiFlowTrigger and viewModelFactory, which no longer match the activity's field names. The activity should receive its flow-trigger preference and view model factory when Dagger injects it.

Right now the class only has the two static helpers, injectNhiFlowTrigger and injectViewModelFactory. It never holds any providers and never overrides injectMembers, so Dagger cannot use it as a MembersInjector for NHINumberVerifiedActivity. The helpers write instance.nhiFlowTrigger and instance.viewModelFactory. The activity probably names these fields mNhiFlowTriggered and mViewModelFactory, so I need to point the helpers there. I'll check that both fields are non-private, because the injector sets them directly. The sibling injectors for NHIShareDataWithCareTeamActivity, NHIMoreInfoNeededActivity and CitySearchActivity are getting the same treatment. Each gets a constructor that takes one Provider per field, plus an injectMembers that calls the static helpers with provider.get(). I'll follow that shape here so every injector looks the same, and I'll keep the existing static method names.

The tricky part is that only the flow-trigger dependency is a BooleanPreference; the other is a ViewModelFactory. The class comment already says that matching each preference to its field is up to the caller. So the constructor order matters: the flow-trigger provider comes first, then the view model factory. I also have to make sure the flow-trigger value ends up in mNhiFlowTriggered and nowhere else. A test should build the injector with two distinct providers and call injectMembers. It should then assert that mNhiFlowTriggered holds the preference instance and mViewModelFactory holds the factory instance, each fetched from its own provider.